The references screen's view model exposes its list as a list of ReferencesModelView, but the references call returns ReferencesObject items. The live list should carry those objects directly, so a fetched page can be posted without a conversion step and the screen compiles against the real type.

Right now referencesLiveList in ReferencesViewModel is typed as MutableLiveData<List<ReferencesModelView>?>. The response type, ReferencesResult, hands back ReferencesObject entries in data. The observer that handles a page takes t.data.orEmpty() and sets it straight onto referencesLiveList, after updating loadMore and isEmptyView. That only works if the live list holds ReferencesObject. The code also hints at another route: keep ReferencesModelView and map each object into it. I'd rather not, because that adds a conversion and a second model for the same row, and the observer has no place for it.

So I retype the live list to List<ReferencesObject>? and import ReferencesObject from the forum references models package. Whatever observes referencesLiveList probably still reads ReferencesModelView fields, so the activity and adapter binding need a look and must be moved onto ReferencesObject. A test should check three things: a full page sets loadMore, an empty page 0 sets isEmptyView, and the posted list is the returned objects unchanged.